The car lookup parameters wizard fragment no longer compiles. The shared state-fragment contract now expects the load view and the empty-state description to be supplied through accessor functions instead of overridable properties. The fragment's view model also takes the catalog code through a method instead of a writable property. The screen should build again and behave as it does today: same empty-state text, same loading flow, and the catalog code applied before loading starts.

Today the fragment overrides `emptyLoad` as a stored val built from `R.string.empty_loading_data`. It also overrides `loadView` as a computed property that reads `binding.get().layoutLoad`. Neither matches a base contract that declares these as functions. I will override them as functions. For the empty state I keep a private backing field so the fragment builds one `EmptyLoad` instance and returns it each time, instead of building a new one on every call. A private Kotlin property probably gets no generated getter, so the backing field named `emptyLoad` should not clash with the accessor function. The load view stays a lazy read of the binding, so it is still valid only while the view exists, as its comment says. Other fragments built on `StateFragment` need the same treatment and probably change together with this one.

In `onViewCreated` the catalog code now goes through `setCatalogCode`. It must still run before `viewModel.initializeLoad()`, and a missing argument should still let loading start without a code. A test should check that the empty state shows the expected string. It should also check that the argument's catalog code reaches the view model before the first load.